The date picker view misbehaves when it has no items: it still tries to draw them and still accepts touch and scroll gestures. This can crash or show a broken picker. An empty picker should draw nothing and ignore all touches until data is supplied.

Right now `onDraw` calls `drawItems` as soon as `measured` is true. `dispatchTouchEvent` passes events on to the super implementation whenever `canScroll` is true. Neither path checks whether `data` holds anything. So an empty list reaches the drawing code and the touch and scroll handling. That code probably indexes into `data` or computes positions from its size, which fails or misbehaves when the size is zero.

I want to guard both entry points instead of making `drawItems` and the touch math each cope with an empty list. That keeps the fix to two checks. It also matches the existing pattern, where `dispatchTouchEvent` already refuses every event while scrolling is off. I'll add `!data.isEmpty()` next to `measured` and `canScroll`, and update the comment to say why touches are refused.

A test should show three things. An empty picker draws without calling into item drawing. `dispatchTouchEvent` returns false for an empty picker even when `canScroll` is true. Once data is set, both drawing and touches work again.